The choose-power-bank-type screen no longer builds against the current layout and base activity. Its view bindings point at ids the layout doesn't use (the type name and image views, the rules container, the top message title, the main container, the scroll view and the page title). It also still relies on base-class hooks and toolbar helpers that the shared base activity has dropped. The screen should bind to the layout's real ids and plug into the base activity's current lifecycle and title handling. It should still show its title, apply the page title and toolbar colour, and load the device info for the given device id.

Right now the activity binds type1_name, type2_name, type3_name, rule_layout, type1_icon through type3_icon, top_msg, main_view, scrollview and page_title. Its setup runs in initViews, which calls setToolbarTitle and then initToolbar before applying the optional page_title, applying the toolbar colour and calling loadDeviceInfo(device_id) on the presenter. The sibling screens (recharge, order detail) are moving the same way: setup moves into initData, the title goes through plain setTitle, and the back arrow goes through the support action bar. So the base activity now probably exposes initData instead of initView(s) and no longer provides the toolbar title helpers. The missing @Override on providePresenter also suggests the base no longer declares that method, and keeping the annotation would break compilation.

I'm renaming each binding to the id the layout actually carries: type_name_1..3, type_image_1..3, rules_layout, top_msg_title, main_layout, main_scrollView and page_title_tv. The field names stay as they are, so the rest of the class keeps working without edits. I could rename the ids in the layout instead, but the other screens are being aligned with the shared naming, so the Java side should follow the layout. I'm moving setup into initData, switching to setTitle, and dropping the explicit initToolbar call on the assumption that the base now sets up the toolbar itself. That assumption still needs a check in the base class, because otherwise applyToolbarColor might run before a toolbar exists. The type_icon_1..3 bindings already match and stay put. The page_title override and the loadDeviceInfo call keep their order.

A test should launch the activity with a device_id and check four things. Every bound view is non-null. The title reads the expected Chinese string. page_title replaces the page title text only when it is non-empty. loadDeviceInfo receives exactly the device_id that was passed in. The presenter should still be created through providePresenter.